The main menu's share and promo row (the share icon, the promo icon and its caption) needs to be drawn and tappable on the main menu. On narrow screens the row overlaps the menu buttons. There it must sit underneath them and must not take taps meant for play, options, help or quit.

The menu scene attaches the particle system and then attaches and registers play, options, help and quit in turn. The scene keeps the order in which children are attached and touch areas are registered, and that order decides what draws on top and which area gets a tap first. I place `social`, `timon` and `timonText` right after the particle system, so they draw behind the buttons. I register their touch areas only after the buttons' areas. I am relying on the scene's touch traversal to let the buttons win where the icons overlap them, and I still need to check the traversal direction the scene uses. Putting the row on top instead would let the promo icon swallow taps meant for help.

The tests find sprites by index, so the share and promo icons now come first. Share becomes sprite 0 and the promo icon sprite 1, which moves play, options, help and quit to indices 2 through 5. Every menu tap in the other tests has to shift by two. A new test should check two things. Tapping share starts an ACTION_SEND with the store link. Tapping the promo icon's left edge, which stays clear of the help button, opens its market link.